When a load-more request fails, retrying asks for the page after the one that failed, so that page's items never arrive and the list has a gap. A failed load-more should leave the paging state alone, so the next attempt requests the same page again.

In the load path, `pageInfo.page` is read only after `onLoadStart(isRefresh)` runs. That hook probably advances the page for a load-more. `fetchData` gets that page, and the failure callback only calls `onLoadFinished` with `LoadMoreStatus.Fail` and `onLoadListEmpty`. Nothing puts the page back, so the advance is kept even though no data came in, and the next `loadMore` skips the page that failed.

I'll remember the page from before `onLoadStart` and the page actually sent to `fetchData`. On failure I restore the earlier value, but only when this was not a refresh and `pageInfo.page` still equals the page that was fetched. Because the callback can arrive late, a refresh or another load may have moved the page in the meantime, and overwriting it then would be wrong. A refresh failure is left as it is. A test should refresh, make one load-more fail, then load more again. It should pin the requested pages as 1, 2, 2 and check that the list ends up with the expected item count.